The camera field has several small faults. First, reading its value can crash or garble paths when a photo URL does not begin with the configured picture prefix, or when no prefix is set. Second, photos left over from an earlier camera session are counted again on the next launch. Third, every queued upload carries the time the view was created, not the time it was queued. Fourth, the "add photo" placeholder comes back even when the field is read-only. All four need fixing so that values, upload records and the UI are correct.

Right now getValue cuts picUrl.length() characters off every entry in netPhotos. That is only correct when the entry really starts with picUrl. If picUrl is null it throws, and a shorter or foreign URL either gets mangled or throws an index error. My plan is to strip the prefix only when picUrl is non-null and the entry starts with it, and otherwise append the entry as it is. I prefer this over making sure every entry carries the prefix, because I don't know every place netPhotos gets filled, and a fallback here covers all of them.

toStartCamera lists the files in photoDir and adds them into localPhotoList, but it never empties the list first, so every launch stacks up duplicates. Clearing the list at the top fixes that. I should still check whether some other path relies on the list keeping earlier entries. In both places where upload tasks are queued, taskaddtime comes from mCalendar, which the existing comment says is set only in the constructor. Swapping in Calendar.getInstance() for each item gives each one the real enqueue time. mCalendar may now be unused elsewhere, and I'll check that.

In the image-list refresh, the placeholder is removed once mList.size() > getMaxPic(), and otherwise added back if it is missing. That else branch ignores isEdit, so a non-editable field gets an add button. I'll guard it with isEdit. Tests should cover the following: getValue with a null picUrl, with a matching prefix and with a non-matching prefix; repeated camera launches not duplicating entries; distinct timestamps for items queued at different times; and no placeholder when isEdit is false.